The checks that decide whether run-tree logging, execution logging or profiling is on for a trace currently sit on QueryEngine. The transformation stage calls them only to decide when to close the trace. These logging checks should live in one place next to the other trace-logging logic, with the trace-closing behaviour unchanged.

After endTracingQueryTransformations, QTETransformationEngine closes the trace through TraceLogManager only if no later stage will write to it, meaning run-tree logging, execution and profiling are all off for that trace. Today it asks QueryEngine for each of the three. Having the transformation code depend on QueryEngine just for logging flags is odd. I am moving these checks into a dedicated QueryEngineLoggingUtils class, and I am renaming isExecutionEnabled to isExecutionLoggingEnabled so the name states that it concerns logging.

The condition has to stay exactly the same: close only when all three are false. The new helpers need to match the old semantics, and every other caller of the QueryEngine methods has to move with them; I still need to search for those callers. A test should check that the trace is closed when all three flags are off and stays open when any one of them is on.